In the oil-consumption statistics chart, the Y axis and its labels sit too far right, and the X tick marks are spread over more width than the visible axis has. The horizontal origin offset is calculated from the screen height, not the width, so on tall screens the chart is shifted and the last X labels run past the axis end. The chart should start a tenth of the way across the screen, and its X ticks should fit the drawn axis.

Right now `originX` is `screenHeight * 0.1f`, while `axisEndX` is `screenWidth * 0.9f`, and `chartWidth` is also based on the width. On the reference screen described in the comments this puts the origin at 192 rather than 108. The X axis therefore covers only 780 px, but `tickSpacingX` is still `(chartWidth - 20) / 8`, which assumes the full `chartWidth`. As a result, the nine X labels land too far right and run past `axisEndX`. The cause is the height-for-width mix-up in `originX`.

I will base `originX` on `screenWidth`. I will also compute `tickSpacingX` from the real axis span, `axisEndX - originX`, so the X spacing follows the drawn axis even if one of those values changes later. This also covers any other screen shape. `tickSpacingY` stays tied to `chartHeight`, and I don't touch the Y side. I'll update the comments to match: the worked example gives 864 px, about 96 frames at `stepX`, and about 105.5 px spacing. `stepX` still comes from `chartWidth / 100`, so the animation speed is unchanged.

While I'm here, `RenderThread.running` is probably set from the surface callbacks on the UI thread and read in the render loop. Making it `volatile` makes sure the loop sees the stop signal. A test on a fixed-size view should check that `originX` is 10% of the width and that the eighth tick falls 20 px short of `axisEndX`.